The item list crashes when a lead has no location at all, meaning a null value rather than an empty string. A missing location should show "Not available", as empty, blank and "null" text already do, so the list never crashes on incomplete lead data.

In onBindViewHolder, the ClientViewHolder branch decides whether to show "Not available" by calling listBean.getLocation().equals(...) against "", "null" and " ", and finally against null. If getLocation() returns null, the very first equals call dereferences it and throws a NullPointerException. The trailing equals(null) never helps, because it can only run on a non-null receiver and is always false then. The Log.d line just before only concatenates the value, so it prints "null" and does not throw.

I put a getLocation() == null check at the front of the condition. Short-circuit evaluation means the equals calls never run on a null value. I leave the dead equals(null) term and the other comparisons alone to keep the change small. Values like multiple spaces still show as-is. A test should bind an item whose location is null and check that it shows "Not available" without throwing. It should also check that "", " " and "null" still get the placeholder and that a real location is displayed unchanged.